Cancelling a download in FileDownloader misbehaves. The "cancelled" broadcast goes out before the transfer has actually stopped, and the service stops itself, which can drop downloads still waiting in its queue. The cancel request is then also handled like a download. A cancelled state can also leak into the next download. Separately, when the target path is an existing directory, the file name is guessed from the directory instead of the source address, so files get the wrong name. Cancelling should stop only the current download, and files saved into a folder should be named after what was downloaded.

Today, when a cancel request reaches onStartCommand and matches the current download, the code marks the progress listener as cancelled. It then immediately calls sendCancelled with the current fromUri and calls stopSelf(). For an IntentService, stopping the whole service also ends its worker. That can cut off later download requests still queued behind the current one, and it reports "cancelled" while the worker thread may still be writing. I want onStartCommand to do only the flagging and leave the reporting to the worker once the transfer has really stopped. I still need to check that the worker's cancellation path calls sendCancelled with the original request's extras, so listeners keep getting the event.

The cancel intent itself probably continues into super.onStartCommand and ends up in onHandleIntent. There it would be read as a download with no source or destination and would likely produce a spurious error. So onHandleIntent should return early when the action is ACTION_CANCEL, since onStartCommand has already dealt with it. The service's volatile cancelled field is read across threads. Once a cancel sets it, nothing clears it before the next request, so the next queued download could abort at once. Resetting it to false at the start of each onHandleIntent, next to where fromUri and timestamp are set, ties it to the download in progress. One edge case remains. If a cancel arrives between downloads, it may flag a download that has already finished. The reset keeps that from affecting the next one.

When toPath names an existing directory, the code appends a name from URLUtil.guessFileName. That name is currently guessed from toPath, which yields something derived from the folder and not the downloaded resource. It should be guessed from fromUri, which is also what the new audio cache index does when it builds paths from a track's key. The existing null check and its unable_to_determine_filename error stay as they are.

Every broadcast helper, including the progress listener's, currently calls broadcastManager.a(intent), which is an unclear name. The sibling services send through LocalBroadcastManager.sendBroadcast, so I'll call sendBroadcast in all five places to match.

Tests should check several things. A cancel stops only the current download while later queued downloads still run. Exactly one cancelled broadcast is sent, carrying the cancel request's extras and the from URI. A cancel intent never produces an error broadcast. A download that follows a cancel completes normally. Downloading into a directory yields a file named after the source URI.